The hand-written Parcelable readers in the Omega state classes reach into `Move.CREATOR`. That field is not reliably accessible from Kotlin for `@Parcelize` types, so the code is fragile or fails to compile. These readers should rebuild nested `@Parcelize` objects in a supported way, with the parcel read order unchanged.

In this class the private parcel constructor rebuilds the events map. It reads a count of move types, and for each one it reads the type name, a move count, and then that many moves through `Move.CREATOR.createFromParcel`. `Move` is probably a `@Parcelize` class, and for those the generated `CREATOR` is not meant to be referenced from Kotlin source. Newer parcelize versions expect `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator.

The fix is to swap that one call and add the import. The read sequence stays byte-for-byte the same, so it still matches `writeToParcel`. `MetaRunnerDriverWaitInCar.CREATOR` stays as it is, because that meta class likely has its own hand-written companion creator; I should confirm this. The same pattern appears in the sibling state classes, including `DeliveryProgress`, `DeliveryWarehouse` and `ItemRestrictionDetail` in the delivery state, so they all change together. A round-trip parcel test should write a state with several move types and multiple moves each, read it back, and assert equality.